In the characteristic data table entity class, the field that holds the property_value aggregate is called `rows`, while everything around it (the attribute constant, the test/get/create/unset accessors, and the slot comments) speaks of property_value. This makes the class hard to scan and unlike its neighbours, where each field is named after the attribute it backs. I want the field named after the property_value attribute. Behaviour must stay exactly the same: reading and writing entity values, creating and unsetting the aggregate, and reference substitution should all work as they do now.

Right now `CCharacteristic_data_table` keeps the `ACharacteristic_data_table_row` aggregate in a protected field called `rows`. It is tied to `propertyValueAttribute`, which is initialised at index 2 of the definition. `testProperty_value`, `getProperty_value`, `createProperty_value` and `unsetProperty_value` all work on `rows`. `createProperty_value` loads and caches the row aggregate class in `classCharacteristicDataTableRowAggregate`, stores the new aggregate in the field and returns it. `unsetProperty_value` unsets the aggregate and then nulls the field. `setAll` has two paths. With a null `astep` it calls `unsetAll` on `rows` when it is a `CAggregate` and clears the field. Otherwise it reads entity value slot 0 into the field. `getAll` writes that slot back. `changeReferences` passes both `a1` and `rows` to `changeReferencesAggregate`.

Nothing in this behaviour is wrong. The issue is the name. Every public surface and the attribute constant say property_value, and only the backing field says `rows`. The classes being touched alongside this one follow the same rule, with the field matching the attribute: `cornerPoints` becomes `points`, `integralData` becomes `data`, and `deletedElements` becomes `deletedElement`. So I want `rows` renamed to `propertyValue` to fit that pattern.

I could instead rename the attribute constant and the accessors toward "rows", but the accessor names come from the schema attribute and callers depend on them. That direction would break the API for no gain. Leaving the field as it is and adding a comment would keep the mismatch that makes the class confusing. A plain field rename is the smallest change that lines the class up with the attribute it stores.

Every read and write of the field has to move together, or the class will not compile. That means `changeReferences`, the four property_value accessors, both branches of `setAll`, and `getAll`. Because the field is protected, I also need to check the project for subclasses or same-package code that still refers to `rows`. I should confirm that nothing up the chain through `CTable_representation_item` already declares a `propertyValue` field, since a clash there would shadow it without any error. If anything looks fields up by name through reflection, that also needs a look. Several nearby comments still mention "rows": the one in `changeReferences`, the one in `createProperty_value`, the one before `unsetProperty_value` clears the field, and the one in `setAll`. After the rename they will read a little oddly and probably deserve a tidy-up.

The risky spots are where a missed reference would quietly change behaviour instead of failing to compile. That only applies if some other member ends up with the same name, which the superclass check covers. The slot layout described in the `setAll` comment does not change: 0 for property_value, 1 for items (only checked against its redefinition), and 2 for the name string. `getAll` keeps writing slot 0 from the same aggregate. The special substitute path that writes `a1` and `a1$$` is not affected.

Tests should fix the behaviour so the rename can be shown to be neutral. First, create the property_value aggregate, then get and test it, then unset it and confirm that test reports it absent. Second, round-trip an instance through `getAll` and `setAll` and check that the aggregate arrives in slot 0 and comes back. Third, call `setAll` with null and confirm the aggregate is cleared. Fourth, substitute an instance that is referenced from the row aggregate and confirm `changeReferences` still updates it, since a missed aggregate there would leave old references behind.